Custom field JSON handling depends on a small bundled `json` package. Callers have to reach into its internals: the `attributes` hashtable, the `elements` vector, and a writer whose `comma`, `mode`, `stack` and `top` fields must be set by hand, with a fixed 20-entry nesting stack. The same dependency shows up in several other classes. We want custom fields parsed and serialized with the standard `org.json` API that Android provides. The JSON produced and accepted must stay the same, so stored data and existing payloads keep working. The duplicate library can then go away.

`CustomFieldManager` does three JSON jobs today.

- `getCustomFieldFromJson` checks `jsonObject.attributes.containsKey(...)` for each optional attribute. It then reads values through the wrapper's `getString` and `getJsonArray`, and loops over `elements.size()`.
- The list parser builds a `JsonArrayWrapper` from the raw string and walks it the same way.
- `getCustomFieldsAsJSON` builds a `JsonWriter` by hand. It sets `comma=false`, `mode='i'`, a `char[20]` stack, `top=0` and a `JsonStringBuilder` output. It then drives the writer with `startBlock`, `startItem`, `writeName`, `writeString`, `writeNumber` and `endBlock`, passing mode and bracket characters. The result is read from `mh.buffer`.

That is a lot of knowledge about the writer's internals just to emit an array of objects.

The need is to move off this package and onto `org.json`. The same move is happening in `ExpressionValue`, `ConstantListDataSource` and `FieldHistorical`. So I am replacing like for like rather than adding an abstraction layer over JSON:

- `has()` replaces the `attributes` lookups.
- `getJSONArray`, `getJSONObject` and `length()` replace the wrapper accessors.
- A `JSONStringer` replaces the manual writer, using `array`/`object`/`key`/`value`/`endObject`/`endArray`.

With `JSONStringer`, the caller no longer handles bracket bookkeeping, and there is no fixed nesting stack. The doc comment about nesting four levels within a 20-entry stack no longer applies, so I drop that sentence. I keep the note that fields come out in Hashtable enumeration order, because the keys are still read from `customFieldsList.keys()`.

The written output has to stay the same shape:

- `id`, `type`, `desc`, `view` ("1"/"0") and `value` are strings.
- `customEntityDataSourceId` is a number. I pass the long directly to `value(long)` instead of stringifying it, which should still emit a bare numeric literal.
- `values` is an array of objects. Each has an optional `id` and a `value`.

On the read side, `customEntityDataSourceId` is fetched with `getString` and then `Long.valueOf`. I believe `org.json`'s `getString` coerces a numeric value to its string form, so a round trip should still work. That is worth pinning in a test. A non-numeric value still throws before `values` is read, and the outer catch returns the field as filled so far. That behaviour does not change.

Edge cases to think about:

- Null strings, such as a field with no description. `JSONStringer.value(null)` probably writes a JSON null, and a later `getString` on it may yield the text "null". I need to check whether the old writer behaved differently there.
- Identifier alignment. `identifiers` is only appended for entries carrying `id`, and the writer uses `elementAt(l)` whenever `identifiers` is non-empty. That coupling is untouched.
- Exceptions. `JSONException` is checked, but both methods already catch `Exception`, so the error paths stay the same.

Beyond this file, `SimpleModel.fromJsonObject` and `toJsonObject` are called with `org.json` types in the other classes. So `SimpleModel` has to change its signatures to `JSONObject`, or those call sites will not compile. I will need to find any other users of `json.*` before the old package can be deleted. The imports here shrink to `JSONArray`, `JSONObject` and `JSONStringer`.

A test should do the following:

- Build a Hashtable with a couple of `CustomField`s and serialize them with `getCustomFieldsAsJSON`. Cover `view` both true and false, a numeric `customEntityDataSourceId`, and a `values` list both with and without identifiers.
- Assert that the output is a valid JSON array in which `customEntityDataSourceId` is a number, not a string.
- Parse it back and check that every attribute, value and identifier matches.
- Check that a missing optional attribute leaves the `CustomField` defaults.
- Check that an empty `values` array parses cleanly.
- Check that a non-numeric `customEntityDataSourceId` stops parsing before `values`.